The Hilt-annotated fragments in the app, including MeFragment and GameFragment, do not fit how Hilt is set up in this project. Their view models and injected dependencies are not reliably provided. These fragments should go through Hilt's generated base so injection works and the app builds and runs.

MeFragment is annotated with @AndroidEntryPoint but extends BaseFragment<MeFragmentVM, MeFragmentMeBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_MeFragment. The project's Hilt setup probably does not do that rewrite, so the fragment never picks up the generated injection code. I plan to have it extend Hilt_MeFragment explicitly, which removes the need for any bytecode rewriting. GameFragment gets the same treatment, and other @AndroidEntryPoint classes probably need it too. The BaseFragment import then becomes unused, so I drop it.

The BaseFragment type arguments no longer appear in the class declaration. I still need to check that the generated Hilt_MeFragment extends BaseFragment with MeFragmentVM and MeFragmentMeBinding. Otherwise the override of mViewModel and the binding usage won't type-check. Hilt usually expects the real base class to be named in the annotation when a class extends the generated one, so the @AndroidEntryPoint declaration and build config need a look. A test should launch MeFragment and confirm that mViewModel resolves and that its injected dependencies are present.